The file management screen's fragment still hands its Compose content over through a hand-built wrapper object with a numeric key, and it reaches the ViewModel store through Java-style getter calls. Make it use ordinary Compose and Kotlin property access, so the screen is readable and maintainable like the other fragments.

Right now FileManagementFragment builds its ViewModelProvider with getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). The StorageViewModel is fetched from this fragment's own store, so it is scoped to the fragment and survives configuration changes. onViewCreated then passes a ComposableContent to setContent, built from a magic key (660391999), a FileManagementContent with kind 1, and a true flag. FileManagementContent is becoming a plain class whose invoke() is marked @Composable. Kind 1 wraps kind 0 in MaterialTheme, and kind 0 shows FragmentUtils.FileManagementScreen(viewModel). That means the wrapper is no longer needed: a setContent lambda that calls FileManagementContent(this, 1)() is enough, and the ComposableContent import can go.

For the provider I'm switching to Kotlin property access. The store, factory and extras stay the same, so the scoping does not change. Dropping the key might change how the theme wrapper gets recomposed, but with a single root in the content, a plain lambda should be fine. A test should check two things: the ViewModel survives recreation, and the compose view renders the themed FileManagementScreen.